The IFA API interface still declares its calls against an older, split set of model classes. Some come from a parallel `ifa.model.report` package, and others are near-duplicates such as `HoldingRecord` and `InvestorRecord2` that the rest of the module is moving away from. A couple of request bodies also don't match what callers send. As a result, the interface, the transaction service and the screens disagree on types, and the module can't build cleanly. Each endpoint should declare the request and response models the callers actually use, so Get_IFA_Analytics replies parse into one consistent set of report models.

Right now `IfaServiceApi` maps several Get_IFA_Analytics calls to response types spread across two packages. `InvestmentEntry` and `SipPauseRecord` come from `ifa.model.report`. `HoldingRecord` and `InvestorRecord2` come from `ifa.report.model`, alongside `InvestorRecord`. `getSipPauseInstallments` returns `SipPauseInstallment`. Retrofit with Gson uses the declared return type to decide what each reply becomes, so these declarations decide the objects callers receive. The service class and the equity-only investors fragment are moving to `InvestorRecord` and the `ifa.report.model` package. The interface is now the piece holding the old types in place.

The fix is to retarget the interface rather than keep the old classes around as aliases. `getHoldingRecords` and `searchInvestorRecords` should return `ArrayList<InvestorRecord>`. `InvestorSummaryAdapter.buildItem` already reads `getInvestorName`, `getPanNo`, `getCheckDigit` and `getCustomerType` from `InvestorRecord`, so this matches. `getInvestmentEntries` should return the `ifa.report.model.InvestmentRecord` that the service class now imports. `getSipPauseInstallments` should return `com.briteTo.distributortransaction.model.SchemeDetail`. I'll write that fully qualified, because an unqualified `SchemeDetail` is already used by `getSchemeDetailList` and probably resolves to the `ifa.model` one. I'll qualify `InvestmentRecord` too, to be explicit about the package, since the old class had that name in the other package.

Two request bodies are swapped. `getFundSeriesRecords` currently takes a `TransactionPageRequest`, and the SIP pause call takes an `AmfiIndexRequest`. The intended pairing is `AmfiIndexRequest` for fund series. The other method becomes `getTransactionPages(TransactionPageRequest)`, returning `ArrayList<InvestorSchemeRecord>`, which the service class now imports in place of `TransactionPageRecord`. Renaming the method rather than keeping `getSipPauseRecords` makes the name match what the call returns. Every caller of the old name has to move, so I need to search for it.

All these methods hit the same `Get_IFA_Analytics` path. Retrofit allows that, but the only thing distinguishing them is the body type and the declared result. A wrong pairing still compiles against `@Body`, and then silently yields objects with null fields. So the edge case to watch is JSON field naming. `InvestorRecord` must carry serialized names that match what the holdings and search replies send, and the same goes for `InvestmentRecord` and `InvestorSchemeRecord`. I still need to look at those classes' annotations. For `getSipPauseInstallments`, the body is `Object`, so Gson serializes whatever runtime class is passed. Only the response side changes there.

Other things move with this. The service class drops imports for `HoldingRecord`, `InvestorRecord2`, `FundInvestmentRecord` and `SipInstallment`, switches to `UserProfileRequest`, and imports `ServiceUrls` from `ServiceEndpoints`. The fragment sets `amfiRegnNo`, `mode` and `startIndex` on `FundCodeQueryRequest` and calls `notifyDataSetChanged`. The interface's own unused imports should go so nothing references the retired classes. After that, the old model classes can probably be deleted, but I'll confirm nothing else imports them first.

A test should feed a sample holdings reply through the `getHoldingRecords` converter. It should check that `getInvestorName`, `getPanNo`, `getCheckDigit`, `getSchemeType` and `getCustomerType` come back populated. A similar check should cover `getInvestmentEntries` and `getTransactionPages`. On the request side, the test should serialize a `FundCodeQueryRequest` and an `AmfiIndexRequest` and assert the expected keys are present, so a swapped body type fails fast instead of returning empty lists.